Calling tryReconnect while the unit is already connected does not reliably bring the link back to CONNECTED: the second connection attempt can be lost or misreported. Stopping the service also leaves candidate transports that never became active still running. Reconnecting a connected unit should open a fresh link and report CONNECTED again, and stopping should leave no transport running.

In the reconnect path, the callback stops and clears chatServiceBLE and then hands the device to onConnectedDeviceListeners, but currentState still holds the old connection's state. The new attempt therefore starts from a stale state, probably so that a repeated CONNECTED is treated as no change and never reported. I'll reset currentState to null before calling the listeners. That still needs a check against how notifyListeners and the incoming-state handling compare states. stopService only stops the active chatService and just drops chatServiceBLE and chatServiceClassic, so a transport that is still trying to connect is never stopped. I'll stop each candidate too, but only when it is not the same object as chatService, so no transport gets stopped twice.

The delayed classic attempt reads chatServiceClassic on a coroutine thread one second later. By then the field may belong to a newer connect cycle after a reconnect, and the read is not ordered with the handler-side writes. I'll capture the classic transport before the delay, post the attempt to handler, and connect only if the field still refers to that same object. That is better than just rereading the field, because a rereading attempt can pick up a newer transport. A test should run tryReconnect on a connected unit and check that CONNECTED is posted again and that a second GATT connection is made.